When reloadOnVisible is on, an activity stats list fragment reloads only on the first session connection while visible. After the user leaves the screen and comes back, the list no longer refreshes. It should reload again on the first visible connection after every resume, so the data stays current.

The pause path already clears the refresh listener and unbinds sessionBinding, and it expects both to be rebuilt on each resume. sessionLoaded is never cleared there, though. In the connection callback the guard is !reloadOnVisible || !sessionLoaded && visible. Once sessionLoaded goes true on the first load, it stays true for the fragment's whole life. Every later reconnect after a resume therefore fails the check, and with reloadOnVisible set the list shows stale data. I reset sessionLoaded to false in the pause path, right after the unbind. That ties the flag to the same bind/unbind cycle as the listener. I'd rather do that than reset it in the connect callback or drop the flag, because either of those would bring back reloads on every reconnect while visible.

I also update the comment in the callback so it says "after each resume". A test should check three things with reloadOnVisible on. It loads once on the first visible connection. It does not load again on a second connection within the same resume. It loads again after a pause and resume. I should also confirm that sessionLoaded is probably set to true only after a real load, not when the binder's service field is null.